The capture view model's state, state-update call, search-state enum, search-key field, use-case parameter type and event types have been consolidated under new names. The ask-question continuation still uses the old ones, so it no longer builds against the view model. It should use the view model's current API while keeping its behaviour as it is: the state updates, the logging and the finished event.

Right now askQuestionContinuation reads model.mutableState and pushes SearchState.UPLOADING through updateState. It then chains the search flow into postQuestionSolvingTask with SearchRepoUseCase.SearchParams. Each time the posted task yields, it sets SEARCHED along with searchImageKey, logs the click and emits CaptureEvent.AskTutorFinishedEvent. The view model now exposes a single state accessor and a callState updater. Search states sit under SearchScreenState.Cropped.SearchState, the key field on the state is objectKey, the use-case parameters type is Params, and events live under CaptureViewModel.Event. That is why this continuation breaks. The sibling helpers, including the subject-selection action, the GPT coroutines and the back/close/dismiss emitters, have the same problem and move to the new names too. Other callers probably still need a look.

I'm renaming at the call sites rather than keeping deprecated aliases on the view model. Aliases would keep the old, inconsistent accessors around (mutableState next to uiState). The ordering has to stay as it is. The state must be read before UPLOADING is set. SEARCHED must be set only after the posted task emits. searchImageKey still fills both arguments of the log call and the event. A test should pin down the UPLOADING-then-SEARCHED sequence, check that objectKey ends up equal to the key, and check that AskTutorFinished carries that key twice.